Several test classes each keep their own way of closing a group of activities at the end of a step, because the shared driver can only close one activity per call. Tests should be able to hand every finished or abandoned screen to the driver in a single call, and each must be paused, stopped, destroyed and have its window removed, just as the system would do. The copies in the test classes can then go. The three view-search helpers also repeat the same tree walk, and that repetition should go too, without changing what each one finds.

Today `AppDriver.close(Activity)` takes a single activity. Through `Instrumentation` it runs `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, removes the decor view if it is still attached to a window, and idles the main looper once. The tests close one to five screens at a time, for example the language and general settings screens or login plus code input. `AccountJobsTest` imports `Instrumentation` and `InstrumentationRegistry`, and `SettingsJobsTest` calls an unqualified `close(...)` with several activities, so each probably carries its own varargs copy of this sequence. Keeping those copies in step with the driver is fragile, so the driver should take the whole group itself.

I am making `close` varargs and running the full pause, stop, destroy and window-removal sequence inside a loop. I put the looper idle inside the loop, after each activity, not once at the end. That way whatever one activity's destruction posts is drained before the next one is torn down, which is closer to the system finishing them one at a time. A single-activity call behaves exactly as before. A call with no arguments now does nothing, and does not idle the looper. I can live with that because no caller closes an empty set. Once this is in, the tests drop their local helpers and the now-unused imports, and call `AppDriver.close(...)`. Each test file still needs a look to make sure no other local helper relies on the removed imports.

The second part is `find(View, String)`, `find(View, Class)` and `shown(View, int)`. All three do the same depth-first, root-first walk through `ViewGroup` children and return the first match. They differ in only two ways. First is the match test: a text view whose shown text equals the string, an instance of the class, or an id. Second is whether the walk checks visibility. The text and id searches return null for a null root or any view that is not `View.VISIBLE`, and so never look inside hidden subtrees. The class search checks neither. I am pulling the walk into one private `first(root, shownOnly, Predicate<View>)` and having each public method pass its predicate and its visibility flag. I am not forcing one visibility rule on all three, because the class search deliberately finds views regardless of visibility, and changing that would change what tests see.

I checked the edge cases against the old bodies. A null root for the class search used to fall through `cls.isInstance(null)` being false and return null. It now returns null at the null check, and `cls.cast(null)` is null, so the result is the same. The order is unchanged: the root is tested before its children, and children are visited by index, so the first match in tree order still wins. Hidden views are still skipped together with their children when `shownOnly` is true. The text match still goes through `shownText`, so a hint still counts.

The existing account and settings job tests should still pass unchanged once they switch to `AppDriver.close`. They cover both the multi-activity close and the text, class and id lookups. A focused check worth pinning would be a hidden subtree holding a matching text or id: `find` by text and `shown` should return null, while `find` by class should still return the hidden view.